The workbench's consult-price test only saves 25.5, a price with one decimal place. A price with two decimals, such as 38.88, should also save and show exactly as entered in the server record and the "元/次" header.

Right now the test opens QnAPriceActivity from the workbench and checks that edt_custom_price starts at "0". It types 25.5, saves, and checks three things: the "修改成功" toast, that consult_price on the doctor record equals 25.5, and that tv_price_per on the bench reads "25.5元/次". A value with one decimal digit cannot catch a path that drops or rounds the second digit. The J43 rule kept for the next test allows two digits after the point, so the happy path should use a price that fills that.

I am changing only the entered value and the two expected values, to 38.88, and keeping the exact compare (delta 0) for the double. 38.88 parses to the same double that Gson reads back, so an exact match is fair. The header check then pins that both digits reach the bench text without rounding or padding. The app's display formatting still needs a look in case this exposes a mismatch there.